Several operator classes built on RxResult, such as SuccessPeekOperator, SingleObserver, SuccessPeekValue, SuccessHookResult and SuccessHookSingle, each carry the same stored source and consumer fields and the same chain() body: convert the source to a Single and attach the consumer with doOnSuccess. Any fix or tweak to that behaviour has to be repeated in every copy, and the copies can drift apart. The wanted outcome is one shared place for this doOnSuccess behaviour, with every public constructor overload still accepting the same source types and behaving exactly as before.

Today SuccessPeekOperator extends RxResult<T> directly. It keeps the source as an untyped Object and the consumer as a raw Consumer. Nine constructors, one per source type from ObservableSource through ResultSubject, just assign those two fields, and chain() returns RxSources.<T>toSingle(source).doOnSuccess(consumer). The class comment says there is one constructor per source type so that calls with a raw source stay raw. The same body appears, nearly word for word, in SingleObserver, SuccessPeekValue, SuccessHookResult, SuccessHookSingle and probably more. That duplication is the whole problem.

I plan to put the fields and chain() into a shared abstract base, SingleDoOnSuccess<T>, which extends RxResult<T>. Each concrete class then keeps its own typed constructors and only delegates with super(source, consumer). I keep the per-type overloads in the subclasses rather than collapsing them to a single Object parameter. The class comment ties them to keeping raw calls raw, and callers may depend on overload resolution. The base therefore needs only a single protected catch-all constructor taking the source as Object, not matching constructors for every one of the nine source types. I still need to check that the base keeps the SuppressWarnings, because the Consumer stays raw.

The classes remain final, and their public constructor signatures do not change. A test should build each class from each supported source kind, for example a Single, a Maybe, a Completable, a Publisher and an RxResult. It should confirm that the consumer fires exactly once on success with the emitted value and does not fire on error, matching the old doOnSuccess chain.